Several activities still hold local variables that are never used. There is an ad container view looked up by the `unitads` id, and in the main browser activity there is an SDK-version local. These leave lint warnings and dead lookups behind. Tidy them away so the code reads cleanly, with no change in behavior.

In the main activity the WebView setup stores `Build.VERSION.SDK_INT` in `sdkVersion`, and nothing in the surrounding settings code reads it. Later, `unitads` is fetched with `findViewById(R.id.unitads)` next to the toolbar and browser buttons, and it is never referenced either. The video player and GIF viewer activities do the same lookup into locals that are never read. Those two files then also lose their now-unneeded `LinearLayout` import. In the GIF viewer, the chained `getApplicationContext().getApplicationContext()` in the FileProvider authority collapses to a single call, which gives the same package name.

I'm deleting the locals outright instead of wiring them up to something. They have no readers, and a `findViewById` with its result thrown away has no side effect, so the layouts keep the `unitads` view untouched. Whether the main activity still needs its own `LinearLayout` or `Build` imports elsewhere is still worth checking. A test only needs to confirm that the activities still inflate and the WebView settings are unchanged.